ResultCallback2 is built against helper types that don't line up with the rest of the app. Its result callback uses a generic result-listener interface that takes an untyped Object, so it cannot be handed straight to registerForActivityResult. Its history refresh digs into the paging adapter's internals, and its debug action calls a static insert helper rather than the debug activity itself. I want it to work as a real AndroidX Activity Result callback so the search-destination fragment can register it directly. Its behaviour should stay the same: an OK result refreshes the history list, and the debug actions still run.

Today ResultCallback2 implements ResultListener, and onResult casts its Object argument to ActivityResult. For kind 0, when the result code is -1 (Activity.RESULT_OK), it reaches through getHistoryAdapter().differ.presenter.receiver and calls refresh() on it if it is non-null. launchDebugAction branches on kind. Kind 1 starts IapTestDiscount119Activity from the DebugActivity target, and it reads DebugActivity.bindingProperties into a local that is never used. The default branch calls a static DebugInsertDataActivity.insertDefaultBatch with 10000.

The fragment is about to register its launchers as registerForActivityResult(StartActivityForResult(), ResultCallback2(this, 3)) and likewise with ActionClickHandler(this, 2), in place of inline lambdas. That only compiles if ResultCallback2 is an ActivityResultCallback<ActivityResult>. So I'll implement that interface and override onActivityResult with a typed parameter, which also removes the cast. For the refresh, I'll call the adapter's public refresh() instead of walking differ.presenter.receiver. That way I don't depend on paging internals, and the null check on the receiver goes away. The debug method becomes the onEvent override. I'll drop the unused KProperty local. The default branch will call insertData(10000, 500000) on the DebugInsertDataActivity instance. I still need to check what the second argument means in that method. The now-dead imports for KProperty, RefreshReceiver and ResultListener come out.

The default branch of onActivityResult probably carries the map-picker handling for kind 3, and it needs a look to confirm it still publishes the chosen location correctly. Tests should pin down three things. A kind-0 instance refreshes the adapter only when the result code is RESULT_OK, and does nothing on cancel. Kind 1 starts IapTestDiscount119Activity. The default debug kind triggers a 10000-record insert on its target activity.